While a post's media is being saved, nothing shows how far along it is. The foreground notification has no progress bar, and the post's stored progress jumps straight to 100 when the post finishes, even if some of its media failed. Users who save large videos or multi-media posts cannot tell whether anything is happening. Progress should climb as bytes arrive, across all of a post's media. It should appear in the notification and be saved on the post's download record. A post that only partly downloads should keep its real partial figure, not 100.

Right now the worker fetches each media item with a single `copyTo` from the response's byte stream into the file, so there is no point at which it knows how much has been written. `notifyProgress(DOWNLOAD)` always passes `null` as the progress to `updateForeground`, so the notification never shows a bar. The only progress value stored is the hard-coded `progress = 100` in `finishDownloadPostInfo`, which runs at the end of a post whatever the outcome. A post where one of two images fails therefore looks fully done.

To measure progress I need to copy the body myself. I will read into a `DEFAULT_BUFFER_SIZE` buffer in a loop, write each chunk and keep a running byte count. When `body.contentLength()` is positive, I turn that count into a percent for the current item. I could have wrapped the stream or the OkHttp response body in a counting decorator. An explicit loop inside the existing `use` blocks is smaller, though, and keeps the cookie handling and the `MediaRefusedException` check exactly as they are. If the length is unknown, no percent is reported for that item.

A per-item percent is not what the user cares about. The post is the unit, so the percent has to be scaled into the post's range. `PostTaskContext` gets the post's media count, taken from `post.media.size` when the context is built, and an index of the media item being saved. Each item covers an equal step of 100 divided by the count. The overall figure is the step times the index, plus the item's share of its own step. The index goes up once per media item after its record is saved, whether it succeeded or failed. That way a failed item does not pull later items back into its slot.

Writing on every buffer read would hit the database and rebuild the notification far too often. A small callback object tied to the worker and the context will write only when more than 100 ms have passed since its last write, or when the item reaches 100. The per-item completion is therefore always recorded. The last write time lives on the context, so the throttle is per post. The callback does two things. It updates the `DownloadPostInfo` row through a new DAO helper that sets only `progress`, and it calls `notifyProgress` with the overall value, which now takes an optional progress and passes it to `updateForeground`.

Because progress is now written as data arrives, `finishDownloadPostInfo` must stop forcing `progress = 100`. Otherwise a partial post would still be reported as complete. It keeps setting `countDownloadedMedia`, `isDownloading = 0` and the error. A post whose media all succeed reaches 100 through the last item's own completion write. A post that stops early keeps the figure from its last completed item.

The tests should read `progress` and `countDownloadedMedia` straight from the `DownloadPostInfo` rows of the test's posts. In the success case, with one post of one item and one of two, both rows should be at 100, with counts 1 and 2. In the case where the first of two images saves and the second fails, the row should be at 50 with one downloaded medium. That pins both the scaling by index and the removal of the forced 100.